Saving a community floor-plan collection should accept request fields that may be empty, such as a missing collect id, without callers filtering or force-unwrapping them first. The client should also offer one obvious way to reach the API service, not two.

Right now `createCommunityFloorPlanCollect` and `createCommunityFloorPlanCollectFlow` take a `Map<String, Any>`. So any caller holding nullable values has to strip them or use `!!` before the call. The map is only ever turned into JSON with Gson. As the comment beside `addAIGC` notes, Gson leaves null entries out of the body. Widening both signatures to `Map<String, Any?>` therefore changes nothing on the wire and removes the burden from callers. I still need to check that the backend treats a missing key the same as null.

`DecorateRetrofitClient.getService()` only returns `service`. It also shares its name with the base class's `getService(Class, url)`. I'll drop it and have every call site read `service` directly. Since `resetServerUrl` reassigns `service`, reading the property still picks up the current instance. I need to confirm the property is visible from all those callers.

A test should check two things. First, that a null map value is omitted from the JSON body. Second, that a request made after `resetServerUrl` uses the new service.